The settings screen has no entry for subtitle appearance, so users cannot reach the subtitle style options (text size, colours, edge) from settings. I want a row in the settings list, right after the existing subtitle settings item, that opens the subtitle style page.

In SettingsScreenContent, the lazy list is built by calling LazyListScope.item$default once per row. Each row wraps a renderer in a ComposableFunction that has a numeric key. Right now a SubtitleSettingsItem row (variant 4) is followed directly by a SettingsItems row (variant 9). None of these rows leads to the subtitle style page, so those options cannot be reached. I will insert one item between the two: a SettingsItemRenderer built from vm, colors and showOsdAccentPicker with variant 10, wrapped in a ComposableFunction keyed -942498770. That key is one above the neighbouring -942498771, so it stays unique inside this list. I am reusing the existing renderer-with-variant pattern rather than writing a separate item class, because every row here already works that way.

SettingsItemRenderer probably has to learn variant 10. That case should draw the row and navigate to the "sub" page, and it needs checking along with the page itself. A test should confirm the new row appears directly after the subtitle settings item and that tapping it opens the subtitle style page.